The debug menus, download helper, Cocos bridge handler and WeChat pay helper all show their toasts through `ToastUtils2` in `com.syvetor.basis.utils`. The utilities package should expose a single toast helper, `ToastUtils`, and every caller should use it so there is one consistent entry point. `DebugMenu2` still imports and calls `ToastUtils2` in all its environment-switch, config-code, channel and time-offset handlers. It should use `ToastUtils` the same way, with the same messages, durations and follow-up behaviour, so the old name is no longer referenced from this code.

`DebugMenu2` imports `com.syvetor.basis.utils.ToastUtils2` and uses it in two ways. Handlers that restart the app (the environment switch, the hex config code via `HexCodeUtils.buildCode`, and the plain `writeDebugConfig` entries) call `ToastUtils2.makeText(activity, ..., 0).show()`. Just before the toast they clear the cache with `CacheManager.clear`, and after it they schedule `MobclickAgent.onKillProcess` and `ProcessPhoenix.triggerRebirth` through `TaskScheduler.runDelayed`. Input-validation and confirmation paths call `ToastUtils2.show(context, ...)`, or `show(AppContextHolder.getContext(), ...)` in the time-offset handler. They use it when `Integer.parseInt` throws, when the built code is empty, after saving a value in `SpUtils`, and after `DebugSettings.setTimeOffset`.

The work is a rename across callers. The toast helper is used under the `ToastUtils` name in `DebugMenu`, `DebugSettingsFactory`, `DownloadHelper`, `ICocosBridgeHandle` and `WxPayHelper`, and `DebugMenu2` has to follow. Otherwise this file would keep referring to `ToastUtils2`, the name everything else is dropping. I considered keeping `ToastUtils2` as a thin alias for a while, but that keeps two names for one helper, which is what this cleanup is meant to remove. Changing each call site directly is simpler and leaves nothing to delete later.

The main risk is signature mismatch. In this file I rely on `ToastUtils.makeText(Context, CharSequence, int)` returning something with `show()`, and on `ToastUtils.show(Context, String)`. The other callers also rely on `showToast` and `make`. I still need to confirm the `ToastUtils` class has every one of these overloads, with the same parameter types and return types that `ToastUtils2` had. If `show` or `makeText` differs even slightly, this file will not compile. A subtler risk is that a method with the same name behaves differently, for example running on the wrong thread or using a different duration. In the restart handlers the toast comes just before a delayed process restart, so the toast must still appear right away and not be deferred.

Only the import and the class name at each call site change. The arguments stay exactly as they are, including the `StringDecoder.decode` calls with their byte arrays, the literal `0` duration, and the `activity` versus `context` receivers. The control flow is also left as is: the `return false` after a failed parse, the `return true` after a save, and the restart scheduling. I leave the unreadable decode arguments alone.

Beyond this file, every other reference to `ToastUtils2` in the project needs to move as well, since more files are involved than the ones listed. A project-wide search for the old name should come back empty before the old class is removed. I don't know yet whether `ToastUtils2` is deleted or kept for now; that needs a look.

For verification, a compile of the modules that depend on the utilities package is the main check. Beyond that, I would open the debug menu and exercise a few paths: entering a non-numeric value where a number is expected, entering a valid value, and switching environment. Each should show its toast, and the environment switch should still trigger the restart. A unit test could mock or shadow `ToastUtils` and assert that `onChangeValue` returns false and shows one toast on bad numeric input. It could also assert that valid input returns true after writing to `SpUtils` or `DebugSettings`.